The album list crashes on data that can legitimately occur. If an album's reference has no `created_at`, or the value is not a valid ISO date-time, binding the row throws instead of showing just the photo count. An album whose `attachments` is null also crashes the row. So does binding any album when no user is logged in. A media response without a usable `mediaUrl` crashes inside the network callback. Each row should degrade gracefully instead: show the count, treated as zero when missing; hide edit/delete when there is no current user; and leave the placeholder image when the URL is absent.

Right now the description is built by calling `LocalDateTime.parse` directly on `album.reference?.created_at`. A null or malformed string makes it throw rather than return null. The existing comment admits this: the `else` branch that shows only the count is only reached if parse returns null, and in practice it never does. Both branches also use `album.attachments!!.size`, so a null list throws in either path. The ownership check dereferences `currentAccount.user?.id!!`, which throws whenever `user` is null. In the media callback, `response.body()!!["mediaUrl"].asString` fails if the key is absent or holds JSON null.

For the date, I want parsing to produce a nullable value so the existing `if (localDateTime != null)` split actually does its job. I'll use a safe-call `let` on `created_at` to skip parsing when it is null. I'll wrap that in a try that catches `DateTimeParseException` and yields null, which needs a new import. I'm catching that specific exception rather than a broad `Exception` so unrelated failures stay visible. Then I'll rewrite the comment so it describes the new behaviour instead of the old trap.

For attachments, `(album.attachments?.size ?: 0)` in both branches means a missing list reads as zero photos. That matches what a user would expect from an empty album.

For the owner check, I'll pull `user` into a local and require it to be non-null before comparing `owner_id`, so with no one logged in the edit and delete buttons fall into the hidden branch. I'm leaving `user.id!!` alone. The change is about the missing user, not a user without an id, and a logged-in user presumably always has one, though that's worth a glance in the user model. The click listeners are still attached unconditionally. That's fine because the buttons are invisible.

In the media callback I'll turn the element into a nullable, drop it when it is `JsonNull`, and return early if nothing is left. Then no URL gets cached in `DefaultHolder.mediaattachmentUrl` and the placeholder stays. I considered caching an empty string, but that would poison later binds.

Tests should cover these cases. A null `created_at` and a garbage `created_at` should each yield "N photos" with no date. A valid ISO timestamp should still produce the day, short month name and year. Null attachments should render as 0. With no current user, both buttons should be hidden. With a matching owner id they should be visible. A JSON body without `mediaUrl`, or with it set to null, should leave the cache untouched and not crash.